The `@InjectedFieldSignature` annotations on the model members injectors still name fields `mGson` and `mApplication`, but the model classes now use the fields `gson` and `application`. The annotations should give the real field names so that tooling and readers reading them find the right fields.

In `WxNotifyBindingModel`'s members injector, `injectMGson` assigns `instance.gson`, and `injectMApplication` assigns `instance.application`. Their `@InjectedFieldSignature` strings, though, point at `WxNotifyBindingModel.mGson` and `WxNotifyBindingModel.mApplication`. Those names probably date from before the fields lost their `m` prefix. Because of that, the metadata describes fields that no longer exist, even though the method bodies are correct.

I will fix only the signature strings to `...WxNotifyBindingModel.gson` and `...WxNotifyBindingModel.application`. I am keeping the method names `injectMGson` and `injectMApplication`, because other code probably calls them by those names, and renaming would widen the change for no benefit. The same stale strings sit in the sibling injectors for `MyWantModel`, `MeModel`, `FeedbackModel`, `AboutModel` and the others, so they all get the same fix. Any remaining `.mGson` or `.mApplication` signatures in the project still need a search. A useful check is a reflective test that each signature string resolves to an actual declared field on its model class.